The effect views, CarEffectView among them, still build against the old effect contract. It takes a non-null request and an EffectCallback. The effect framework now hands views a nullable BaseEffect request and reports through a PlayListener, so these views no longer match what the framework calls. They need to compile and behave correctly against the new contract.

Right now CarEffectView's play override takes a non-null EffectRequest<out EffectPlayer> and an EffectCallback?. It casts the request to EnterEffectRequest, and any other type fails with 100. The framework's base type is now app.effect.base.BaseEffect, and the player type has become EffectRenderer. The callback is app.effect.listener.PlayListener, and the request parameter is nullable. The override therefore no longer matches. I import the new types under the old names, EffectRequest and EffectPlayer, so the body can stay unchanged instead of being rewritten everywhere.

Once the parameter is nullable I have to decide what a null request does. It could go through the existing path and report error 100, but I return early instead. That matches the other views that used to take a non-null request, such as CommonGiftEffectView, FlagRaisingEffectView and RocketHeadlineEffectView. It also means null never calls the callback. The body still calls callback?.onError(100), so PlayListener probably offers the same methods, and I still need to check that. The same migration applies across the sibling views, and the old EffectCallback import stays for now. Tests should pin down two things: a null request returns silently, and a request that isn't an EnterEffectRequest still reports 100.